The hospital profile screen can crash or get stuck in a few situations. When the screen is recreated from saved state, the doctors for each department are never fetched again. Any row that reads them then hits a null map. If one department's doctor request fails, the toolbar never gets rebuilt, because it waits for every department to report back. Tapping the website field with a URL that no installed app can open also crashes the screen. The page should survive all three cases, show empty doctor lists where data is missing, and simply do nothing for an unopenable link.

On restore, the else branch rebinds hospital info and the toolbar, but doctorsByDepartment is not part of the saved state. It stays null, and nothing requests it again. The adapter's getView then calls doctorsByDepartment.get(...) directly and throws. On a fresh load, the response handler puts a department's doctors into the map only when handleResponse succeeds. A failed request therefore never makes the map size equal departments.size(), so bindToolbar is never called a second time.

After restoring, I'll loop over departments and call requestDepartmentDoctors for each deptId, but only when departments is non-null and the map is null. That way a restore that somehow kept the map doesn't fetch twice. In the handler, I'll always put an entry under the request tag: the real list on success, an empty ArrayList on failure. The completion count then still reaches the department count, and the toolbar binds. The handler's own failure reporting inside handleResponse presumably still runs. The alternative, a separate failure counter, would duplicate bookkeeping that the map size already gives us. The empty-list approach also keeps getView simple. Even so, getView needs to guard against both a null map, since rows can render before any response arrives, and a missing key. It should hand setDepartmentData an empty list in either case. I'm assuming DepartmentListView handles an empty list fine; that is worth a look.

For the URL click, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the parsed URI. I'm not adding a toast here. The existing "unknown info" toast covers a different branch, the one without a URL.

Tests should cover a few cases. Recreating the activity with saved departments should fire one doctor request per department. If one department's request fails, the toolbar should still bind once every response is in, and that department should show an empty list. Rendering the list before any responses arrive should not throw. Tapping a URL with no handler should leave the activity running.